The badge view offers five placement options, but the app only ever needs the badge in the top-right corner. The extra positions and the branching that chooses between them are dead weight. They make the class harder to read and invite callers to use layouts nobody supports or tests. Please simplify the badge so it always sits at the top-right of its target with the usual small margin. Existing callers of the position setter should keep compiling while that setter stops having any effect.

Right now BadgeView defines five public position constants and a badgePosition field that defaults to top-right. setBadgePosition stores whatever it is given, and show() switches on that field to pick gravity and margins for the FrameLayout.LayoutParams. Margins are 5dp scaled by density, applied only on the sides that touch the chosen corner, and there are none for center. Only the top-right case matters in practice, so the other branches are unused complexity.

I'll remove the constants and the field and hard-code the top-right layout in show(): gravity RIGHT|TOP with the margin applied to the top and right. That matches exactly what the default case produced before, so badges that never called the setter look the same. I'm keeping setBadgePosition as an empty method and not deleting it, because existing call sites probably pass a value to it. Deleting it would turn this simplification into a wider API change. A short comment will note that the badge only goes top-right (2).

The risk is callers that refer to the removed constants, for example BadgeView.POSITION_TOP_RIGHT. Those will fail to compile. I need to search the project for any reference and change it to the literal or drop the call. Any caller that asked for a position other than top-right will now silently get top-right, so I should check that no screen depended on that. A test, or a quick look on a device, should confirm that after show() the layout params have RIGHT|TOP gravity, a top and right margin of 5dp times density, and zero on the other sides, whatever value was passed to setBadgePosition.